The JSON array wrapper refers to its JSON library through short, opaque names such as h_2, b_2, i_2 and m_2, and it calls methods like e, h, c and b. Nobody can tell from reading it which library types or calls these are. So it is hard to review, hard to check against the library's documentation, and fragile when the dependency changes. It should use the library's public kotlinx.serialization types and calls instead. Parsing, the lenient unknown-key setting and the error on a non-array input must all behave exactly as they do now.

Today `JsonArrayWrapper` holds the parsed element and the resolved array as `h_2` and `b_2`. `getJsonArray` checks the element with `instanceof b_2` and throws `JsonViewException` with "Json is not a JsonArray. " plus the element when the check fails. `getObject(i)` passes `jsonArray.get(i)` through `i_2.h` before wrapping it. The companion parses with a parser built by `m_2.b(null, JsonConfigurator.instance, 1, null)` and calls `e` on it. The configurator is a one-argument function object whose `b` method calls `configure`, which in turn calls `c(true)` on the builder. The names say nothing about what they are. The surrounding comments are the only hint that just one builder setting is changed from the defaults.

The cause is simply that the code talks to kotlinx.serialization's JSON API through names that are not its public ones. I map each name to its public counterpart. The element and array types become `JsonElement` and `JsonArray`. `i_2.h` becomes `JsonElementKt.getJsonObject`. The parse call becomes `parseToJsonElement`. The builder becomes `JsonBuilder`, and its setter becomes `setIgnoreUnknownKeys(true)`. The configurator becomes a `Lambda` implementing `Function1`, and its entry point is renamed from `b` to `invoke`.

For building the parser I call `JsonKt.Json(Json.Default, JsonConfigurator.instance)` and pass the default instance explicitly. The other option would keep the synthetic default-argument form, where the mask `1` stands in for the first argument. Passing `Json.Default` has the same effect and reads plainly. The comment about the mask then describes a call that no longer exists, so I should reword it. The configurator also needs `kotlin.jvm.internal.Lambda` to resolve, and the import for that still needs a look.

Behaviour must not move. A non-array element still fails in the constructor, because `getJsonArray` runs there and throws `JsonViewException`. `getObject` still does no bounds check, so an index outside 0..size()-1 goes straight to the list. An array entry that is not an object will now fail inside `getJsonObject`. That is the same call as before under its public name, so the failure should be the same. A new parser is still built on every `parse` call. Only `ignoreUnknownKeys` differs from the defaults.

This wrapper doesn't stand alone. `JsonObjectWrapper` has a constructor that takes the element type, so its constructor has to take `JsonElement` as well. Its key lookup, string read and `hasKey` need the same renaming to `JsonObject`, `getJsonObject`, `getJsonPrimitive` and `getContent`. The player classes elsewhere in the project are being moved to ExoPlayer's public names in the same way. Each file has to compile against the real library types, so partial conversions will not link.

A test should parse a small array of objects and read a string key through `getObject(0)`. It should check that parsing a JSON object string throws `JsonViewException` with the "Json is not a JsonArray." prefix. It should check that an object containing an unknown key still parses, which pins the `ignoreUnknownKeys` setting. It should also confirm that `hasKey` returns false rather than throwing for a non-object entry, and that a missing key still raises an error from `getString`.